The builder Javadoc in the generated immutable classes renders generic types wrongly. Text such as "&amp;lt;? extends String&amp;gt;" appears in place of angle brackets. The fix should make the builder() usage snippet show readable generics like Possible<? extends String> in rendered Javadoc, so developers can see the real parameter types.

In ImmutableActivityEmojiData, the builder() Javadoc's pre block lists the id and animated setters. Their parameter types are written as Possible&amp;lt;? extends String&amp;gt; and Possible&amp;lt;? extends Boolean&amp;gt;. The angle brackets are escaped twice. Javadoc decodes only one level, so readers see a literal "&lt;" instead of "<". The right form is a single escape, &lt; and &gt;, because a bare "<" inside a pre block in Javadoc HTML would be read as a tag.

The same double escaping shows up in many sibling classes. These include ImmutableRoleModifyRequest, ImmutableMessageCreateRequest and the reaction-remove events, so I apply the same fix across the project. ImmutableUnavailableGuildData has a variant with no semicolon, &amp;ltBoolean&amp;gt. I correct it to Possible&lt;? extends Boolean&gt; so it matches the others. Nested generics such as Possible&lt;Optional&lt;String&gt;&gt; need every bracket escaped exactly once. Only comments change, so no behaviour changes. A check is a Javadoc build plus a grep for "&amp;lt" and "&amp;gt" that finds nothing.